The language test shows that picking Vietnamese and then Traditional Chinese relabels the main screen, the hub and a chat. It never checks the way back: choosing "Follow system" after Chinese should put this English device's words back. Those are "Contacts", "Edit profile", "Language", "Add to blacklist" and "hello", and a time should read like "10:22 PM". Users who leave a picked language need to get English back.

Today pickedLanguageShowsOnTheMainScreenTheHubAndAChat opens the hub. It calls picked twice, once for Vietnamese and once for 繁體中文. Each call starts from the row's current label and expects the translated words plus a regex for a text's time. The run ends in Chinese, so returning to the system language is never checked. That path is probably where stale resources or a cached locale would show.

I'll add a third picked call. It starts from the Chinese row "語言" and chooses "跟隨系統". It then expects the English strings and a time matching \d{1,2}:\d\d\W?[AP]M. The \W? covers a regular or narrow no-break space before AM/PM, depending on the platform formatter. I'm adding a step rather than writing a separate test because the way back only shows after a language has been picked away from the system one. I'll also update the Javadoc to describe the third hop. The Chinese label "跟隨系統" still needs a check against the app's Traditional Chinese strings.